Starting a fast from the fasting screen's fast button saves the fast and shows it as running, but the ongoing live notification never appears, even for users who have it switched on, which is the default. People expect the lock screen and shade to track a fast as soon as they start it, not only in some later case. When a fast is started and saved, the live notification should be posted, timed from the fast's start. The tests should prove this through the real start-a-fast path rather than by driving the screen's notification call by hand.

FastingResultObserver handles the answer to starting a fast (FastingClickListener kind 4, kind 0). On Response.Success it sets fragment.fast and calls fragment.refreshFast(). On Response.Error it prints the stack trace. Nothing on the success path asks for the live notification, so a freshly started fast shows on screen but never reaches FastingLiveActivityService. The only test for the notification, aRunningFastShowsTheLiveNotification in PlanGraphsTest, hides this. It builds a Fast by hand, assigns it to the screen and calls startLiveActivityNotification() directly, so it passes whether or not the real flow ever calls it.

The code suggests an easy fix: call fragment.startLiveActivityNotification() straight from the observer. I would rather run the existing liveActivityCheckCoroutine(fragment). It probably already decides whether this user wants the live notification, which keeps the opt-out rule in one place and does not post for users who turned it off. I still need to confirm that before relying on it. It is a suspend function, so I launch it in fragment.viewLifecycleOwner.lifecycleScope. That way it is cancelled if the screen's view goes away before it finishes, rather than running against a dead fragment. I also guard the launch on mUserViewModel?.preferences?.notificationPreferences being non-null, so a user whose preferences have not loaded yet gets no launch at all. The Error branch stays as it is, and the observer's KDoc should say that a saved fast now also goes to the live notification.

For the test, I move coverage to FastingTest and drive the real path. The test signs in a premium user, opens MenuActivity with openView set to "fastingMenu" and follows the started activity through fastStoredFrom so a fast is actually stored. It then waits until a started service whose component is FastingLiveActivityService shows up. Other services may start first, so it filters by class name instead of taking the first one. It builds that service, runs startCommand, reads the notification posted under FastingLiveNotification.NOTIFICATION_ID, and checks that its when equals screen.fast!!.startDateUTC.time. That pins the notification to the stored fast's start, not to when the button was pressed.

Once that test exists, the PlanGraphsTest version adds nothing and only repeats the shortcut. I delete it, along with its now unused imports: Notification, NotificationManager, FastingLiveNotification and FastingLiveActivityService.